Several Tidal fragments are cluttered with casts the compiler does not need. Examples are casting list items to TiDalTracksBaseItem before reading title or album_id, and casting the device's albumInfo to AlbumInfo before comparing titles. These casts make the alarm-mode naming and now-playing checks harder to read and suggest type conversions that never happen. Remove them everywhere they appear, with no change in behaviour.

In this fragment, the alarm-mode path builds base.Name as "track title - name" by casting items.get(position) to TiDalTracksBaseItem just to read title. The now-playing check does a similar thing, casting deviceInfoExt.albumInfo to AlbumInfo before comparing its title. The next line in that check already reads deviceInfoExt.albumInfo.album with no cast, and so does the line after it for artist. So albumInfo is evidently already typed as AlbumInfo. The existing comment says items hold TiDalTracksBaseItem, which is an AlbumInfo, so the element type probably already exposes title. Both casts add nothing.

I am dropping the casts rather than, say, pulling the items into local variables, because the goal is pure cleanup with identical semantics. Since the casts are redundant, removing them leaves the bytecode and the null behaviour as they are. The same pattern shows up in sibling fragments: the tracks detail, group view, what's-new, discovery and genres fragments. Those get the same treatment, along with an unneeded View cast on findViewById. A test should pin down that the alarm name still reads "track title - name". It should also confirm that the now-playing match still requires title, album and artist all to be equal.